The shared activity type goes by two names across the codebase. Some places call it ActivityContext and import it from many different packages. Others call it BaseActivity from a listeners package. The same host activity is typed and cast inconsistently, so it is hard to tell which class is meant and easy to get a wrong cast. Every helper, listener and task should refer to a single activity base type in one package.

In this utilities file, getTextSize takes an ActivityContext, reads getPrefs(activity).getFontSize() and picks a dimension from activity.resources. addLayoutListener also takes its handle as an ActivityContext. Meanwhile the file imports BaseActivity from app.ui.listeners. Elsewhere, ActivityContext is imported from app.ui, ui, app.base, app.core, activities, app.context, app.util and o5. Callers cast hosts to it with expressions like host as ActivityContext or (ActivityContext) callback.

I will type everything against app.activities.BaseActivity and move the import to that package. I am not adding a typealias or keeping ActivityContext as a thin wrapper, because either would keep the scattered names alive. This touches many files: the importers, exporters, click listeners, dialog factories, callbacks and the animation listener. BaseActivity has to provide everything those callers use, such as appBarLayout, getContentResolver, resources and whatever f_2.F reads prefs from. That surface still needs a check.

Every cast site that used to cast to ActivityContext must now receive a real BaseActivity, or it will throw at runtime. The build itself is the main test. Beyond that, a check should confirm that getTextSize still returns smaller_text_size for font size 0 and bigger_text_size for 1. Another should confirm that a BaseActivity passed as the target of AnimationUpdateListener kind 2 still animates its app bar.